When the destination accounts list loads or changes in VellaLinFragment, the highlighted account is sometimes wrong. The selected position is worked out from the list already on screen instead of the new one. The selection should always match `state.selectedAccountId` in the list being shown.

Inside the render function's `AccountsLoaded` branch, `selectedIndex` is found by searching `fragment.destinationAccountsAdapter.items` for an entry whose id equals `state.selectedAccountId`. If nothing matches, or there are no items, it falls back to 0. The adapter still holds the previous items at this point, because the new list has not been submitted yet. On a first load that list is probably empty or null, and after a reorder or a list change it is stale. Either way the index points at the wrong position in the list that is about to be displayed.

The fix is to search `accountsState.accounts`, which is the list about to be submitted, and keep the same `indexOfFirst` search and fallback to 0. I also update the comment to say the index comes from that list. Reading the adapter again after submitting does not work well, since submission may be asynchronous. A test should render with an empty adapter and accounts [A, B, C] with B selected, and expect index 1. A missing id should give 0.